The order list screen calls its pull-to-refresh layout and its row data bindings through short, unclear method names such as n(), k() and B(...). Nobody reading the paging code can tell what each call does, and it is easy to mix up two different k() calls. The screen and its sibling list screens should use the libraries' normal, descriptive method names. Refresh, load-more and row binding must behave exactly as they do now, so the paging logic is readable and can be maintained safely.

Today the order list's network callback first dismisses the dialog and then calls n() and k() on refreshLayout. It parses the reply, calls B(true), and calls B(false) when the returned page holds fewer than pageSize items. The error path calls n() and k() and shows a toast. In the row adapter, after setRecord, the data binding gets its own k(). These names say nothing about intent. From how they are used, n() ends the refresh animation, k() on the refresh layout ends the load-more animation, B(boolean) turns load-more on or off, and k() on the binding flushes pending bindings. I am replacing each call with the layout's or binding's normal public method: finishRefresh, finishLoadMore, setEnableLoadMore and executePendingBindings.

The trap is that k() means two different things depending on the receiver, so a blind text replace would be wrong. I map each call by its receiver. Call order and arguments stay exactly as they are, so the null-body case still leaves the page unchanged, and a short page still disables load-more. I touch only names, not the paging logic. The comments about the repeated request for an exact final page describe behaviour I am keeping.

The same pattern sits in the transfer, Douzi, help-ticket and record screens. The record screen also registers its listener through F(...) with callbacks l and c, which become setOnRefreshLoadMoreListener, onLoadMore and onRefresh. Some comments there still mention B(true)/B(false) and probably need a look. A test should confirm that refresh and load-more both stop spinning on success and on error, and that load-more is disabled only for a page shorter than pageSize.